The list adapter that shows promoted apps, and the code around it, is hard to read. Local variables have names like `localt` and `localu` that say nothing. The view holder variable is called `ViewHolder`, which reads like a type name. `getView` also reads a value from each item into a local that is never used.

Anyone maintaining the ad list has to decode these names before they can change anything safely. I want clear, descriptive names and no dead reads. The list must look and behave exactly as it does now: same rows, same text, same icons, same loader setup.

Today the adapter's constructor builds its own Volley request queue from the context. It then wraps that queue in an `ImageLoader` backed by the shared `BitmapCache.getInstance()`, and the queue sits in a local called `localt`. `getView` uses the usual holder pattern: on the first inflation of `adsapplist_item` it looks up title, summary and icon, stores them in an `AppViewHolder`, and tags the row; on reuse it reads the holder back from the tag. It then sets the title from the item's `a` field and the summary from its `b` field. It asks the loader for the icon at the item's `c` URL, through a listener made by `ImageLoader.getImageListener(icon, 0, 0)` and held in `localu`. Between those steps it reads the item's `d_3` into `str`, which is never used. None of this is a bug. The problem is only that the names hide what is going on.

I will rename `localt` to `queue`, `ViewHolder` to `holder`, and `localu` to `listener`, and I will drop the unused `str`. The one thing to check is that dropping the read cannot change behaviour. It repeats the same `items.get(paramInt)` and cast that the title line has already done on the same item, and the field read itself has no side effects. So any cast failure or null item would already have thrown earlier, and dropping it changes nothing.

The code suggests larger cleanups, and I am not taking them on here. I could hoist the repeated `items.get(paramInt)` cast into one local, or share one request queue instead of building one per adapter. The comment says each adapter builds its own loader, though, and changing that affects resource use, not just names. I want this step to be a pure rename so it is easy to review.

The same unclear names appear elsewhere and should change together. The load listener that fills `WallpaperSettings.adItems` has the same `localt` queue. In `StartActivity`, the field `adAdapter` actually holds an `ImageLoader` and becomes `adImageLoader`. `adsLoaded` becomes `adCount`, and `wallpaperHelper` becomes `interstitialAd`. `loadAd(boolean)` becomes `showPromoDialog`, since it opens the promo dialog. Every caller of these fields and methods, including `AdListLoadCallback` and `refreshAds`, has to be updated. Other callers of the old `loadAd` probably exist and still need a look. A test should check that `getView` binds the title and summary text and requests the icon from the item's `c` URL. It should also check that a recycled `convertView` reuses its tagged holder and is not inflated again.